ReservationDetailFiller still reads and writes reservation records through the old ReservationDb helper in the gmin.app.reservations.hr2g.free package. The other reservation screens are moving to a shared repository in the cache package. This class should use the same access path so reads and writes stay consistent everywhere.

Today populate loads a reservation's ContentValues with ReservationDb.loadById and returns early when the result is null. Further down, once it has built a ride id list, it writes that list back under the RReservation_rides_rs column with ReservationDb.updateById. The dialog, the timeline and history adapters, and the list activities are all switching to ReservationRepository in app.reservations.cache. If this filler keeps the old helper, the app ends up with two access layers for the same table.

The fix is to swap the import and call ReservationRepository.getValues and ReservationRepository.updateValues. Both take the same arguments as before: id, values where needed, activity and store. The null check stays as it is, so it still matters that getValues probably returns null for a missing row, the way loadById did. That is worth confirming. A test should populate a missing id and expect no change. It should also check that the rides column is persisted after the update.